The client facade's API has been renamed and its local-client stream type changed. SurveyInteractorImpl still calls the old getAuthClient and declares fetchLocalClient as a Flowable, so the survey flow no longer matches the facade. It needs to compile and behave as before against the updated facade.

Right now SurveyInteractorImpl gets the authenticated client through clientFacade.getAuthClient(). It also exposes fetchLocalClient() as a Flowable<ClientPlainObject> that is handed straight through from clientFacade.getLocalClient(). The facade has changed under it. The authenticated-client lookup is now loadLocalClient(), which still returns a Maybe, and getLocalClient() probably emits an Observable now. The class doc says the return type passes through unchanged, so I match the interface to the facade. Adding a toFlowable conversion would mean choosing a backpressure strategy for no gain. SurveyInteractor's fetchLocalClient signature and import have to become Observable at the same time, and the Flowable import goes away.

Other callers are moving to the new names in the same sweep, for example PushService and DeepLinkInteractor switching to loadLocalClient. Anything that subscribes to fetchLocalClient still needs a look, because Flowable-only operators or Flowable subscribers will break. A test should check two things. First, fetchAuthClient delegates to loadLocalClient and passes through both an emitted client and an empty result. Second, fetchLocalClient relays whatever the facade's Observable emits.